A student who has not paid for any course is treated like a teacher after opening the Mine tab. The region row disappears from their profile screen, so they cannot pick a region, and web pages get user info that marks them as a teacher. The "has paid for no course" state the Mine tab records should be kept apart from the existing user status flag. A student stays a student, the profile keeps the region row, and web pages and analytics still report that state as the user's VIP value.

In UserPrefs, isUserStatusFlagB is only an alias: it returns isUserStatusFlag(context) and has no storage of its own. In HomeMineNewFragment, once the Mine tab has the paid-order answer, it calls UserPrefs.setUserStatusFlag with paidUserFlag == 0. The comment next to that call already calls the value "status flag B", but it is written into the one shared status flag. So any unpaid student who opens the Mine tab ends up with that general flag set to true. Other code reads the general flag for its own purposes, probably for the teacher check that hides the region row on the profile screen and fills isTeacher in the web bridge's user info. That would explain the reported symptoms.

The root cause is two meanings sharing one preference. I could change the Mine tab to stop writing anything, or have every reader of the general flag also check the paid state. Both are wrong. The unpaid state is real data that the web pages' isVip and the StudyGroupTest path depend on, and patching every reader spreads the confusion further. The clean fix is to give flag B its own key. isUserStatusFlagB will read a "user_status_flag_b" boolean, defaulting to false. A new setUserStatusFlagB will write it, and the Mine tab will call that setter instead. The general flag then keeps whatever the login and profile code put there.

Any code that means the unpaid state but still reads the general flag has to move over. BuryingPointParam builds isVip from isUserStatusFlag, so it should read isUserStatusFlagB. Otherwise analytics would report the teacher-ish flag as VIP. StudyGroupTest sets and clears "user_status_flag" to simulate what the Mine tab stores. It needs to use setUserStatusFlagB and remove "user_status_flag_b", or those tests stop exercising the path they describe. Other readers of isUserStatusFlag probably need a look to confirm which meaning each one wants.

One edge case is existing installs. Anyone whose general flag was already set to true by the Mine tab keeps it until something rewrites it. The new key starts false until the Mine tab loads again. I'll accept that, since the Mine tab refreshes flag B on its next load.

The regression test is the region test in ProfileSettingTest, and it must reproduce the real sequence instead of calling vm.districtClick() directly. Calling it directly skips the visibility problem entirely. The test needs these steps:
- Sign the seed student in with user id 10001 and a stored account and password, so HomeActivity coming to the foreground does not sign them out.
- Point ARouter's context at the application.
- Switch HomeActivity to the Mine tab with onTabChanged(4, 0), then wait until either flag is set.
- Open ProfileSettingActivity and assert that the region row binding's root is shown with a non-zero height. A fixed screen qualifier makes sure layout gives it real height.
- Click the row itself, pick the second wheel item, and confirm "北京" is saved and shown again.

Finally, the test opens a ZenvetiaWebActivity page and reads the user info through JSBridge.getData(). isTeacher must be false and isVip true, which pins down that the two meanings are now separate. The teardown has to clear userId, the login account and password, and the new flag B key, and reset the login status, so this state does not leak into other tests.